The editor screen activity no longer builds against the rest of the project. It refers to reactive, event-bus, resource-ID and host-activity types that the other modules have dropped in favour of the real RxJava, greenrobot EventBus, the app's own R class and AndroidX FragmentActivity. It also uses field and callback names that its collaborators have renamed. On top of that, tapping save calls a method on a builder that is always null, which would crash. The activity should compile again and keep its behaviour on exit, save, back and VIP results.

Right now the activity runs its exit flow through Observable3, IoScheduler, MainThreadScheduler, Observer4 and Disposable2. It posts events through EventBus3, looks up layouts, views and strings through ResourceIds4, and returns a HostActivity from getActivity(). The sibling screens I am touching alongside this one, such as the share result, mixed page and publish screens, are moving to io.reactivex, org.greenrobot.eventbus.EventBus and com.selvanex.teldedex.R. If this file keeps the old names it will not compile, and its getActivity() will not match what BoardController.getHost() hands back. So I switch the imports and each call site to the same set: Observable.just with Schedulers.io() and AndroidSchedulers.mainThread(), Observer and Disposable, the RxJava Consumer, EventBus.getDefault(), and R.layout, R.id and R.string. The return type of getActivity() and the local in the eyeful result branch both become FragmentActivity.

A second group of breaks comes from collaborators whose members now have other names. ExitOverlay exposes `listener` rather than `exitListener`. The back-press helper on BoardController is `fakeEngineLayer`. TabStateManager keeps `currentBoard`, `permanentViews` and `tempViews`. ModuleRegistry keeps `referenceMap` and `boardReferenceMap`. I rename each access and keep the logic around it the same. Back is still offered to that helper first, then to the current board picked from the permanent or temporary map by isPermanent(). The registry cleanup still clears each KeyedWeakReference and NullReferenceHolder before emptying both maps, and only when isDestroyed() is true. Probably these renames need a look against the class definitions to confirm the types line up, mainly that the map values are still EditorComponent.

The VIP result callback has also changed shape. The listener no longer gets the purchased-ID collection through onVipChanged; it gets a boolean through onResult. I pass `!VipManager.getInstance().getPurchasedIds().isEmpty()` together with selectedItems. The null guard on selectedItems stays, so the listener never gets a null list. That turns "any purchase" into a single flag. I should check that the listener implementations only ever tested the collection for being non-empty; if one looked up a specific ID, this loses information.

In the save_btn case, an AdHelper.AdTrigger is declared as null and build() is called on it straight away. That always throws a NullPointerException, after the behaviour log and before the IapAdPrefs write. Wiring up a real trigger might look tempting, but nothing in this class builds one and I do not know what it should carry. So I remove the dead call. Then the "key_back_home_can_show" flag actually gets written, and the import goes away.

The exit flow's deleteProject step already logs with Log.d(TAG, ...), yet the class declares no TAG, so I add a private static final String for it. Apart from that, the flow's structure stays the same. The layout overlay is shown, the work runs on the IO scheduler, and the observer runs on the main thread. Per the existing comments, finish() is reached from both onNext and onError.

For tests, I want a check that the activity builds and that getActivity() returns the activity itself as a FragmentActivity. Pressing save must finish without an exception and leave "key_back_home_can_show" false. For request 999, the listener should get true with a non-empty purchase list, false with an empty one, and a non-null list either way. On the save-exit path, a DraftRefreshEvent should arrive through EventBus.getDefault() before finish(). For the just-exit path, the screen should close even when the project step throws.